The sponsor lookup in AppSettings calls Realm through short, unclear method names (e1, r, A, y, P) instead of Realm's public query API. Nobody can tell what the code does without guessing, and it breaks whenever those names shift. The same queries should use Realm's normal, readable calls, and the banner sponsor results should stay the same.

Right now the banner code reads SponsorPlace and Sponsor through e1, r, A, y and P. Going by the other stores being converted alongside this, those names map to where, equalTo, findFirst, findAll and isNull. The other stores use the same mapping, which also covers t0/isInTransaction, S0/executeTransaction and d/deleteAllFromRealm. The banner handler looks up the SponsorPlace whose realmId matches bannerPlace.getName(). collectSponsors then gathers the sponsors bound directly to that place through the fieldPath of sponsorPlace.realmId. It also gathers the multi-bound sponsors whose sponsorPlace is null. I will rewrite these calls to the public Realm API one for one and leave the logic around them alone.

I considered wrapping the queries in a helper. I decided against it, because a plain rename keeps behaviour identical and matches what the other stores do. The edge cases I need to keep are the early empty list when realm is null or no SponsorPlace matches, and the ADDITIVE/OVERRIDE rule for when multi-bound sponsors get added. findAll returns RealmResults, and it is still assigned to List<Sponsor>. The other Realm users in the project need the same treatment, as does any leftover io.realm import with an unclear name. I should search for stray calls afterwards. A test should check the following: a place with direct sponsors, a place with none, each mode, the include/exclude filter on null-place sponsors, and the empty list for an unknown place.